The admin key save action builds its upsert request inline inside the error-handling wrapper, with the field mapping buried in a lambda. Other admin screens do the same. The request-building should live in one shared place in the admin package, so each mapping is defined once and easy to check.

Right now SaveKeyAction calls adminRepository.safeCall with a lambda. The lambda builds an AdminKeyUpsertRequest and sends it through adminRepository.api.adminUpsertKey. The mapping is easy to misread: name goes to keyName, type goes to provider, value to secretValue, enabled passes through, and a null expiry becomes empty notes. I want that assembly moved into a call object in app.admin that holds the repository and these fields. safeCall can then take it directly, and this file no longer needs the request class import. The audit loader gets similar treatment with a fetch object, so the admin calls follow one pattern.

Since I pass the object to safeCall instead of a lambda, its type has to be something safeCall accepts, probably a suspend invocable. That needs a look. The constructor takes type before name, and both are probably strings, so swapping them would compile without complaint. A test should pin provider equal to type, keyName equal to name, and notes equal to "" when expiry is null. The Success branch and the explanatory comment stay as they are.